In MediaPlayerJobsTest, media under Robolectric plays far faster than real time. A chapter can run to its end before a requested pause takes effect, so steps that assume a paused, mid-chapter state may be flaky. Playback in these tests should advance at a realistic pace so a pause reliably lands within the current chapter.

Right now the test runs under the plain RobolectricTestRunner, so audio output isn't paced. The player chews through a chapter far faster than real time. The existing comment even admits this: the media plays far faster than real time, so each step starts from a pause. The trouble is that between asserting "Chapter 2" with playWhenReady true and calling vm.pause(), the player can reach the end of the chapter. The pause then lands somewhere unexpected, or the item index moves on. Starting each step from a pause only helps with what comes after. It does nothing about the race before the pause.

I'd rather fix the cause than add more waiting. Attaching the PacedAudioTrack shadow from es.velvitro.savia through @Config on the class should make audio consume at its pace, so a chapter keeps playing at a real rate. After that, the comment only needs to say that each step starts from a pause. The pause idles until both playWhenReady and vm.state.value.isPlaying are false, and that should stay as it is. It's probably worth checking that other tests in the class don't depend on chapters finishing quickly, since pacing makes natural transitions slower.